The Retrofit endpoint interfaces, TopicEndPoint among them, declare every @FieldMap and @QueryMap parameter as HashMap<String, String?>. That forces each caller to build a mutable HashMap even when a read-only map from mapOf or a map from another source would do, and it ties the API contract to one implementation. The endpoints should accept any Map<String, String?> while sending the same requests as today.

In TopicEndPoint, returnOnFetchAllTopicList, fetchTopicFeeds, joinGroup, leaveGroup and fetchQuestionsTopicList all take @FieldMap params typed as HashMap<String, String?>. Retrofit only needs a Map for @FieldMap and @QueryMap, so the concrete type constrains callers and does nothing for the request itself. The same pattern repeats across the other endpoint interfaces: CommunityEndPoint, SearchEndPointNew, BlockUserEndPoint, AnswerEndPoints, ParentTownProfileEndPoint, CommunityPrivaRioEndPoint, QuestionEndPoints and probably more. I want to loosen them all at once so the codebase stays consistent. Retrofit also accepts @QueryMap with a Map, so fetchExpertFeed and fetchPrivaRioLikeList change the same way.

Widening a parameter from HashMap to Map is source-compatible for Kotlin callers. A HashMap is still a Map, so existing call sites should compile without edits. Callers who pass HashMap subtypes or mutate the map after the call still work. Still, I need to check whether anything overrides or fakes these interfaces with HashMap in its signatures, because test doubles would break. The HTTP path, method and annotations stay the same, and so do the return types, except that QuestionEndPoints now imports ParentFeed from com.dallenia.community.data.models.feed instead of com.dallenia.community.data.dtos.feed. A test should confirm that a plain mapOf(...) argument produces the same form-encoded body or query string as the HashMap version.